The shared screen helper class in android.support.v4.media.session is named a_2. Its two methods, l and j, are called from many fragments and portal loaders. Those names say nothing about what the code does, so readers have to open the helper to understand each call. The helpers should get descriptive names that show their purpose, and their behaviour should stay exactly the same.

Two static helpers in a_2 are shared across the app. The first, l, sets a GuidedAction.Builder's click action id, builds the action and appends it to the list. The second, j, adds two more query parameters to a portal request's HttpUrl.Builder and builds the URL. In this fetch task, j finishes the account_info request with action=get_main_info and JsHttpRequest=1-xml. The class and method names give a reader no hint of any of this. I am renaming the class to ScreenHelpers, l to addAction and j to finishRequestUrl. The javadoc already describes each method, so the names now match it, and the bodies stay untouched.

This is a pure rename, so every call site has to move with it. That includes this task's URL construction, SeriesListLoader and the guided-step fragments. Other callers that I cannot list yet still need a repository-wide search for a_2, especially any reflective or string-based references. The query parameter order and values stay identical. A test should confirm that the built account_info URL still ends with action=get_main_info followed by JsHttpRequest=1-xml.